The factory helpers in InteractorObtainers are named fromFragment and fromActivity. This reads the same as the unrelated PermissionViewObtainers helpers and makes call sites in PermissionHost confusing. Rename the InteractorObtainers helpers to forFragment and forActivity, and update every caller, with no change in behaviour.

PermissionHost has two initialisation paths, one for a fragment and one for an activity. Each builds a PermissionInteractorFactory from the application and an obtainer from InteractorObtainers, then passes the created interactor, cast to PermissionInteractor, into a PermissionPresenter that uses PermissionViewObtainers.fromFragment or fromActivity. Both obtainer families use the same from-prefix, so the two kinds of obtainer blur together when reading. I am renaming the InteractorObtainers entry points to forFragment and forActivity. The view obtainers keep their from-names. Here I only update the two call sites. The factory arguments, the application source, the cast and the presenter wiring stay as they are.

The InteractorObtainers declarations themselves live elsewhere and need the matching rename. Any other callers, including tests, probably need updating too, so I will search the whole project for the old names. The rename is pure, so existing tests that build the interactor through a fragment and through an activity should pass unchanged. They only need to compile against the new names.